Several helpers across the codebase carry numbered suffixes that mean nothing, such as openConnection3 in the image downloader, openConnection2, get2, displayImage2 and isEmpty2. Readers can't tell whether the number marks a variant or a leftover. I'd like these to use plain, descriptive names with unchanged behaviour, so the code is easier to read and search.

In this StreamImageDownloader, getHttpStream opens its first connection through the private helper openConnection3. Inside the redirect loop it opens each new connection through the same helper, after disconnecting and reading the Location header. The helper percent-encodes the URL with Uri.encode against URL_ALLOWED_CHARS before connecting. The trailing "3" gives no meaning. Because the method is private, renaming it to openConnection only touches the definition and the two call sites in getHttpStream. Encoding, redirect counting and stream buffering stay exactly as they are.

Before renaming, I still need to check that the class has no other openConnection(String) that would clash. The same cleanup covers the other downloader's openConnection2, BaseHttpHandler.get2, BaseApplication.displayImage2 and CommonUtil.isEmpty2, where isEmptyValue and isMobileNumber call it. The public ones probably have callers in other classes that must be updated in the same pass, and CommonUtil needs a look for an existing isEmpty overload. Since nothing should change at runtime, the tests to keep are that the project compiles and that a download through a redirect still returns the final stream.